The background download service misbehaves in several ways. In a fresh process it can crash on startup, because it registers for cancel broadcasts before it has a usable context. Progress reported across several files in one request overshoots the real total. When a stream breaks off partway, the partial file is still passed on as a finished download, and the error is reported as well. The cancel flags are also shared between threads without any guarding. Downloads should start reliably, progress should end at the true total, and a broken transfer should produce only an error, never a file.

Right now the constructor calls LocalBroadcastManager.getInstance(this) and registers cancelReceiver. At construction time an IntentService has no base context attached yet. If no LocalBroadcastManager instance exists in the process, getInstance probably asks the context for its application context, and that fails. It only works today when some earlier caller has already created the manager. The fix is to move the registration into onCreate after super.onCreate(), because the context is attached by then. It then pairs with the unregister in onDestroy, so that comment needs updating to match.

The downloads map is written by the cancel receiver on the main thread and read by the worker thread inside handleDownload. A plain HashMap gives no visibility guarantee there. Wrapping it in Collections.synchronizedMap is the smallest change that keeps get/put semantics for subclasses, so the field type changes from HashMap to Map. A subclass that declared it as HashMap would still need a look. ConcurrentHashMap would also work, but it rejects null values and changes the iteration behaviour. The synchronized wrapper is less surprising.

Progress is wrong because download() does initialProgress += handleDownload(...). handleDownload reports fileSize against totalDownloadSize, so fileSize is probably cumulative, seeded from the initialProgress passed in, and that is also what it returns. Adding it back counts the earlier files twice, so the total inflates with every file after the first. Assigning the return value instead of adding it keeps the running count correct.

The finally block in handleDownload runs after a normal return, and it also runs when reading or writing throws. Today it checks only downloads.get(downloadID). So after an exception mid-stream, a download that was not cancelled still goes to handleDownloadedFile with a truncated temp file, and then download() catches the exception and calls handleError too. I'll add a complete flag that is set just before the return. In finally, an incomplete transfer deletes the temp file and does nothing else, leaving handleError as the single report. The existing cancel branch and the handleDownloadedFile branch stay as they are for completed reads. Cancellation inside the loop presumably leaves the loop normally, so complete is still true and handleCancel is still called. I need to check that against the loop body.

Tests, with Robolectric: first, clear LocalBroadcastManager's static instance, create the service, broadcast a cancel, idle the main looper, and assert that the download is marked cancelled. This pins the onCreate registration. Second, a recording subclass downloads the same URL three times, and the last calls should be progress equal to three times the size over the same total, then "file", then "done". Third, a stream that breaks off partway should record "error" and no "file" call.